The contact job tests in ContactJobsTest are flaky and padded. Several checks read the UI right after an action, before the view has caught up. Examples are the inviting signature after opening the friends list, the blocking signature after blocking Carol, and the notification rows after Dave asks again. One spot papers over this with a fixed "wait 500". In other places an assertion simply repeats the condition the test has just waited for. The tests should wait on what the user actually sees, drop fixed sleeps and redundant re-checks, and still check the same behaviour.

Today the tests in this class mix two styles. Sometimes they call `until(d, ...)` on a model value such as `typeOf(DAVE)` or `notifications()`, and then they assert on the view as if it were already redrawn. Sometimes they assert the very value the `until` just waited for, which adds nothing. The worst case is after `server("as dave add alice Again")`. The test waits only until `notifications().size() == 3`, then runs "wait 500" before clicking `notification_item_simple`. That sleep is a guess that the list adapter has rebuilt its rows.

The cause is that the model and the views update at different moments. `typeOf(CAROL) == 3` can be true while the friends list still shows the old signature. `notifications()` can have three entries before three rows with `notification_item_typename` exist to click. A check that reads the view straight after waiting on the model is a race. A fixed wait is slow when the machine is fast and fails when it is slow.

I want to poll the thing that is asserted. For the inviting and blocking signatures, I move the `texts(d, R.id.friends_item_signature).contains(...)` check into `until` itself. For the blocking case that replaces the wait on `typeOf(CAROL) == 3`, since the signature is what the user sees and `blocksOf("alice")` still confirms the server side. For the re-ask, the wait becomes a conjunction: three notifications and three `notification_item_typename` texts. Then the clicks run with no sleep. In the decline-by-Dave step, I fold `typeOf(DAVE) == -1` into the wait, because the assertion on it came right after a wait that did not cover it. I keep the exact list equality for notifications after the wait, since that pins the order.

I could raise the sleeps or add more of them instead, but that only moves the race around. I could also add a helper that waits on the model and then idles the looper. That would hide which view is being waited on. Putting the visible condition inside `until` keeps each test readable as "wait until the user sees X".

Once the waits cover them, I drop the duplicate asserts. These are `assertEquals(2, typeOf(DAVE))`, the declined list and null badge, the accepted list with `typeOf(DAVE) == 0`, `typeOf(CAROL)` for 0 and 1, `typeOf(BOB) == -1`, and the "carol (Caz)" friends check. Each one only restates its `until` condition, so nothing is lost. I leave alone assertions on things the wait did not cover, such as `blocksOf`, `friendsOf` and the server inbox text. The "wait 500" before `click rc_title_bar_right` in the remove-Bob step stays for now. It guards a screen transition, and I am not changing that path here. The other job test classes have the same pattern, and they are being cleaned up the same way alongside this.

The tests should still pin down the same behaviour. The request inbox message reaches Dave, decline sets Dave's type to -1, accept leaves both sides friends, and the notification orders are exact. Unblock, blacklist and remove each update both the local type and the server lists, and block updates the shown signature and the server list. What changes is that the view reads moved into a wait happen only after the view itself is ready.